The directory detail fragment still carries names that were copied from the news screen. Its factory and setter take a parameter called someObject, and the method that fills the detail views is called updateNewsDetail, even though it shows a JsonDirectory entry, not a news item. Anyone reading or maintaining the directory screen gets misled about what this code handles. The names should describe what the fragment actually shows, and its behaviour must not change.

Right now DirectoryDetailFragment.newInstance creates the fragment and passes its argument through setJsonDirectory into mJsonDirectory. Both methods call that argument someObject. Then onStart calls updateNewsDetail in two places. One call uses the ARG_POSITION from the arguments bundle when args is non-null. The other uses mCurrentPosition when there are no args but mJsonDirectory is set. updateNewsDetail builds an AQuery on the activity and fills in the fields. The name is probably a leftover from copying NewsDetailFragment. Nothing about the logic is wrong. The names just point a reader at the wrong domain.

I'm going to rename the parameter to jsonDirectory, so it matches the setter and the field. I'll rename the method to updateDirectoryDetail and update both call sites in onStart. I'm not touching the logic. Moving the item into the arguments bundle would be a real improvement, but the comments say it lives only in a field and has to be set before the view is created. Changing that is a separate behavioural change. I'm doing the matching cleanup in NewsDetailFragment, where someObject becomes rssItem, so both fragments read the same way.

updateNewsDetail is public, so other classes might call it by name. I still need to search the project for outside callers, such as an activity driving a two-pane layout, and update them. Otherwise the build breaks. A test doesn't need to assert much beyond compiling. It should check that creating the fragment through newInstance and starting it still fills the detail views for both onStart paths, with args and without.